The local variable names in DeviceInfo are misleading, and that makes the fingerprint and hashing code easy to misread. In getDeviceFingerprint the variable holding the BOARD length is called brandLen, and the BRAND length is held in modelLen. The HOST length is in hosttLen, which is misspelled, and the MODEL length is in modeLen. getDeviceInfo builds a plain underscore- and @-delimited string but keeps it in a variable called allJson. The MD5 hex loop uses the names ma and digesti. Please rename these so each name says what it holds. Output must stay exactly the same, because stored fingerprints and IDs depend on it.

In getDeviceFingerprint, the code builds a string that starts with "35". It then appends, in order, each Build field's length mod 10: BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. The values are right, but the first two names are shifted by one. BOARD's digit is stored in brandLen and BRAND's digit is stored in modelLen, while MODEL's digit is stored in modeLen. Anyone checking the concatenation would think brand comes first and model second, and that is not the case. hosttLen is simply a typo.

The fix is purely a rename. I'll call them boardLen, brandLen, hostLen and modelLen, each matching the Build field it reads. The key constraint is that the concatenation order must not change. After renaming, the expression has to read boardLen + brandLen + cpuLen + devLen + displayLen + hostLen + idLen + manufLen + modelLen + prodLen + tagsLen + typeLen + userLen. That keeps the same field sequence the old expression produced. One tempting mistake is to rename brandLen and modelLen so they "look right" without also moving their positions. That would swap the BOARD and BRAND digits and silently change every fingerprint. The other mistake is to reorder the concatenation to match the new names in some other layout. I keep BOARD first and BRAND second. Because brandLen now exists as a new meaning, I need to make sure no stale use of the old meaning is left behind.

In getDeviceInfo, the result is brand_model__imei_…@fingerprint@androidId_version with '=' and ';' stripped. That is not JSON, so allJson becomes info. Its initial empty value stays the same, so the method still returns "" when the outer try fails. The javadoc already describes the format, so it needs no change.

In the hashing method, the digest bytes move from ma to md5, and the per-byte int moves from digesti to value. The logic stays identical. The method masks with 0xff, prepends "0" when the value is <= 0xf, appends the hex, and uppercases at the end. I'm not touching anything else in that method, such as the digest.update call using deviceHash.length(), because behaviour must stay the same here.

Every variable involved is local, so no other file should need changes. I'd still grep for the old names to be sure. A useful test would pin getDeviceFingerprint against known Build values where BOARD and BRAND have different lengths mod 10. That makes a swap of the first two digits after "35" detectable. The test should assert a 15-character result with the exact expected digits. A second test would fix the hex output for a known input, including a byte below 0x10, so the zero-padding and uppercase stay intact.